The private helper in CheckTokenFinalHttp that makes sure an access token exists before a get or post is sent is called initGlobleMenus. That name is misspelled and says nothing about menus or about what the helper does, which is obtain a token and then continue the request. Anyone reading the four get/post overloads is misled about what happens before the request goes out. The helper should get a name that says it supplies a token. Behaviour must stay exactly as it is.

Each public get and post overload in CheckTokenFinalHttp passes a TokenCallBack to one private method, initGlobleMenus. That method checks AppUtils.isNetworkConnected. If the device is connected, it reads "token" from VRApplication.sp. When the token is empty it fetches one and caches it, then continues. The doc comment above it says this, and adds that with no network it only shows a toast and drops the request. So the method is a "run this once a token is available" step. Its current name talks about global menus, which is probably just a leftover, and the misspelling makes it harder to search for.

I am renaming it to withToken. The name reads naturally at each call site, as in "withToken(context, tokenCallBack, callBack)". It is only a rename: the signature, parameters and body stay the same. I considered splitting the method or moving the token lookup into its own class. That would change more than this need calls for, and the callback shape already fits the new name.

The method is private, so nothing outside this class can call it. The four call sites in the get/post overloads are the only places that need updating. I should still search the project for the old name in case a comment or reflection-based reference mentions it, though I don't expect one. No new tests are needed for a rename. Any existing test of the request path should pass unchanged: cached token, empty token leading to a fetch, and no network leading to a toast with the callback never invoked.